The call sites of ViewFinder.findChildViewById across the binding classes, adapters and fragments pass the view id first and the root view second. That is the reverse of the parameter order the lookup is meant to take. We want every call to give the root view first and the id second, so the view lookups still compile and resolve correctly.

In LayoutBinding.inflate, the root is inflated from list_item_title_subtitle_with_action_icon with attachToRoot false. Then card_title_text, card_subtitle_text and card_recommended_icon are each looked up through ViewFinder.findChildViewById(id, root), and their nullability decides which required view the error names. The call sites across the project use the same id-first order, and the lookup is now expected to take the view first. Either these calls no longer match, or they are easy to get wrong wherever a typed generic form is used. I'm going to swap the argument order at every call site to (root, id). I'm not adding overloads or a shim, because keeping both orders would leave the ambiguity in place.

The casts to QuicksandTextView? and the null checks stay as they are, so the rule that the first missing view is reported is unaffected. The same swap is needed in TemplateFragment7, SelectableListAdapter, N5ScreenListAdapter, ViewBinding, EvveTecActivityRepository and PromptListAdapter, plus any remaining callers, which I'll find by searching. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view throws a NullPointerException naming the expected id.